The schedule payment list screen has two problems. When a request fails with an error code above 200 and the response body cannot be read as an `ApiError`, the screen crashes instead of telling the user something went wrong. Separately, the default date range is meant to run Sunday through Saturday of the current week. On devices whose locale starts the week on Monday, the range comes out wrong. Failed requests should show a generic message, and the initial range should always be that Sunday-to-Saturday week, whatever the locale.

In both network error handlers, the branch for `anError.getErrorCode() > 200` calls `getErrorAsObject(ApiError.class)` and then `error.getMessage()` straight away. If the body is empty or does not match `ApiError`, that call probably returns null, and the dereference throws. I'll guard it inline with a null check and fall back to "Something went wrong!!", which is the same text the final else branch already shows. I'll use the inline conditional rather than a shared helper because the same branch appears in two handlers and each needs only a one-line fix. I could also check for a null or empty message, but the crash comes from the null object, so the change stays that narrow.

For the date range, `fromCalendar` and `toCalendar` start from today and set `DAY_OF_WEEK` to SUNDAY and SATURDAY. How `Calendar` resolves `DAY_OF_WEEK` depends on `getFirstDayOfWeek()`, and that comes from the locale. With Monday as the first day, setting SUNDAY on a Wednesday jumps forward to the following Sunday, past Saturday. That leaves the from date after the to date. I'll set `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before the day-of-week sets, and reword the comment so it no longer claims the week follows the locale.

Tests should pin down a few cases. Under a Monday-first default locale, today being a Wednesday the 10th must give Sunday the 7th to Saturday the 13th. Today being a Sunday must give the range from that day to the next Saturday. The range must also be right across a month boundary. For errors, a code above 200 with an unparseable body should show the generic message and not crash.